The QA debug settings screen needs to list the pending scheduled push notifications, which are now scheduled through WorkManager. Loading that list touches the database, so it must not happen on the main thread. Without it, testers cannot see what is queued or when it will fire.

CircleLoader is a Callable that switches on its kind. Each case does one piece of work off the main thread for the object in target. Case 4, for example, builds user properties because buildUserProperties has to run off the main thread. The debug screen's comparator already sorts ScheduledJob items through fragment.scheduledJobReader, so the fragment now reads jobs from WorkManager rather than the old notification repository. ScheduledJobReader.getScheduledJobs queries the WorkManager database and says callers must stay off the main thread. This loader is the natural place to run that query, so I am adding case 3. It casts target to DebugSettingsFragment and returns getScheduledJobs().

The list comes back in database order as a new ArrayList. The caller can therefore sort it in place with the comparator (latest first) without copying. I keep no reference to the list here.

It still needs a check that whatever builds the loader with kind 3 passes the fragment as target. A test should assert that case 3 returns the reader's jobs and that an empty result gives an empty list, not null.